The demo/tutorial screen and the code around it are hard to follow because several names say the opposite of what they do. The "finished" flag is true while the demo run is playing. The "start intro" call actually ends a run and returns to page 4. The enemy manager is called "projectiles". The wait-timer fields have names like stage, choice, ready and pending. Some comments also describe things wrongly, such as what key 1 does and which counter the banner blink uses. Please make the names and comments match the behaviour so the next change is not built on a misreading. Gameplay must stay exactly the same.

The demo run begins when `startGame()` is reached, either from page 3 or from key 1 on page 4. It parks the enemy, places the player, clears the key states and finally sets `finished = true`. When the enemy is deactivated, `EnemyManager.deactivate` sees `finished` and calls `startIntro()`. That call clears `finished`, sets page 4 and makes the screen active again. So `finished` really means "a demo run is in progress", and `startIntro` really means "the run is over". Two other checks read the flag the same way. Level-1 health only drains while `!finished`, and the kill score is skipped while `finished` is set. The name inverts the meaning at every use, which is the trap I want removed.

The timer fields are just as opaque. Each second, `GameState` increments `pending` while `ready` is true. Once `pending > stage`, it opens page `choice` and resets both counters. The constructor arms this timer with `ready = true` and the default `stage = 2`, `choice = 0`. Page 1 rearms it with 5 and 2, and page 2 rearms it with 0 and 3. I'll rename these fields for what they are: a waiting flag, a count of seconds waited, how many seconds to wait, and which page comes next. `helper` only draws the page text, so I'll name it as the text box. `restart()` only shows page 5, which follows a level clear, so it gets a name that says that.

I'm deliberately not reworking the logic, for example by flipping the flag so `finished` would truly mean finished. That would touch every comparison in three files and could change behaviour in subtle ways. Renaming keeps every condition byte-for-byte identical. Only the words change, so the risk stays low and a reviewer can check each use against the old one.

The `projectiles` field in `GameState` holds an `EnemyManager`, so it becomes `enemies`. Every `com.brivofen.GameState.projectiles` call in this class has to follow. In `EnemyManager` itself, the `cameraIndex` parameter of `draw` and `drawShadows` is compared against the layer slot in `attrs[index][5]`. It should be called a slot. `invulnStart` records when the attack window closed, so it should say that. These renames run across several files, so a full project search is needed. Some uses may sit in files I haven't opened yet, and those still need a look.

The comments need the same care. The banner comment talks about `blinkTick`, but the code reads `GameView.frameCount % 20`. The key 1 comment says it goes "straight into the game", but it replays the demo run. The note at the end of the start routine mentions a camera and an intro, but what it actually sets up is the enemies, the player and the key states. The health-drain comment in `GameState` should describe the condition as "no page shown and no demo running". The static fields still outlive any one instance and `release()` still resets them, so that note stays, with the new names.

The existing tutorial test is the guard here. It should keep checking the same sequence under the new names. Page 3 starts a run, and the run flag stays set until the enemy is gone. Then page 4 comes back. Key 1 sets the flag again, and the run also ends from a different player start. On page 4, the parked enemy ends up near x 270. Killing that enemy leads to page 5. If all of that still passes with only identifiers and comments changed, the rename has not shifted any behaviour.